The cash registration test only checks that RegistrationSuccessActivity is the next activity started. It never actually launches that screen with the intent it receives. A crash or bad extra handling on the success screen therefore goes unnoticed. The test should launch that screen with the real intent so such failures make it fail.

Right now the test clicks the cash checkbox and the register button, then waits for the activity to finish. It asserts that the next started activity's component class name is RegistrationSuccessActivity and then checks the server-side stored registration for payment_type "cash". The intent handed to the success screen is read only for its class name. Whatever the success screen does with that intent in onCreate and the rest of its startup is never run. A missing or wrongly typed extra would probably only show up on a device.

I'll keep the intent from getNextStartedActivity in a local variable, keep the same class-name assertion, and then drive the success activity through Robolectric.buildActivity with that exact intent and call setup(). Using the real intent rather than a hand-built one is the point, since it pins down the contract between the two screens. An exception during that lifecycle is enough to fail the test, so I don't need extra assertions. The Intent and Robolectric imports probably still need a look.